Tapping the cancel or start button on an active-ride card while that card is being removed can crash the app. At that moment the position is -1, and the callback then fails when it looks up the ride. Taps during removal should be ignored so the app stays up.

In ActiveRideAdapter's view holder, both click listeners pass adapterPosition straight to onCancelRide and onStartRide. The existing comment already says adapterPosition is -1 while the item is being removed, and that rides.get would then throw. Nothing guards against it, so a tap during the removal animation forwards -1. The listener wiring is a little confusing: by the comment's own account, button 2131296461 reuses the accept-button ID yet calls onCancelRide. I leave that mapping as it is, because this fix is only about the position.

I'll check adapterPosition against RecyclerView.NO_POSITION at each listener before calling either callback. The other option is to bounds-check inside the callbacks. That would mean touching every consumer, and the adapter is where the stale position comes from. The comment also needs rewording to say the click is ignored. A test should remove an item and then fire a click on its holder, and check that neither callback runs. A second test should check that a normal tap still passes the right position.